When staff use "forgot password" and enter the SMS activation code, the test API server only consumes the code and leaves the account's password as it was. The real portal works differently: once the code is accepted, it creates a new password for the staff member and texts it to the same phone. Because the fake does not do this, the password-recovery tests pass against behaviour that never happens in production. I want the server double and the password-recovery tests to match the real flow, so that the app's handling of the mailed password is actually covered.

Today the activation test sends a code, resends it (so the sms table holds 2 rows for PHONE), activates with the last code, and then expects only 1 row to remain, meaning one code was used up and nothing new was sent. The full recovery test expects the same single row later in the reset step. It also ends by checking that a wrong-code reset leaves the password at CoreSeed.STAFF_PASSWORD. All of this assumes activation never touches the password, and that is the gap. The server double probably needs a change too: on a successful activation it should generate a password, store it on the staff record and add an SMS row for the phone carrying it. That work needs a look on the server side. Here I only have to adjust the expectations.

After activation the count for PHONE should be 2: the consumed code is gone, and the new password message is added alongside the remaining one. I want to pin down where the new password comes from, not just how many rows there are. So I'll assert that ApiServer.lastSmsCode(PHONE) equals staffPassword(), and that it differs from CoreSeed.STAFF_PASSWORD. Without that second check, a server that "sends" the old password would slip through. I'm relying on lastSmsCode returning whatever the newest message carries. That probably holds if the server writes the password into the same field, and I should confirm it.

In the longer recovery test I'll capture the mailed password right after activation into a local variable and check it against the last SMS. The row count asserted after the mismatched-confirmation attempt then becomes 2 as well. That assert is really about "nothing new is sent when the passwords don't match", so only the baseline shifts.

The final assertion matters most. A reset with a wrong code must leave the password as it stood after activation, which is now the mailed one and no longer the seed. Comparing against the captured value keeps the test honest about "a wrong code changes nothing". I also need assertNotEquals imported for the new check.